The static helpers in XmlUtils have names that don't describe what they do. `getChildDocument` actually turns a characteristic into a `characteristic-error` carrying a description. `setAttribute` stamps a version onto a characteristic. `getCharacteristicQueries` returns characteristic types. `findAttributeValue` returns parameter names.

Anyone reading the clock service's request handling has to open each helper to learn what happens. That makes the error paths and the version stamping easy to misread.

The helpers should have names that match their behavior in the provisioning-document vocabulary of characteristics, params, queries, versions and errors. Every caller should be updated, and the output must stay exactly the same.

ClockServiceStub handles a request in two entry points: processXml, and a variant that takes an options map, which the code notes plays no part in the result. Both follow the same steps. If `isVersionSupported` fails, the document is returned with an error stating "The DSD version is higher than current supported DSD 4.2". If `isCallerAuthorized` fails, it is returned with "Caller is Unauthorized". Otherwise the service gets the alarm manager, takes only the first entry from `XmlUtils.getCharacteristicQueries`, passes it to `processRequest`, and stamps "4.2" on the CLOCK element with `XmlUtils.setAttribute`. Read without context, `getChildDocument` sounds like it extracts a subtree, which hides the fact that these branches produce error documents. `setAttribute` also doesn't say which attribute it sets.

The problem is the naming only, not the logic. I want the names to use the document's own terms. `setCharacteristicError` marks a characteristic as failed with a description. `setVersion` and `getVersion` stamp and read the version. `getCharacteristicTypes` returns the characteristic types. `getParamNames`, `getParamValue` and `getQueryParamNames` read the parm and parm-query entries. `setParamError` marks a single parm with an error. `setQueryResults` fills in query answers. `buildErrorDocument` builds a document whose characteristic is an error. `replaceSubCharacteristic` swaps in a sub-characteristic. Parameter names change the same way, so positional strings read as characteristicType, paramName, paramValue and desc. Without that, they stay the vague childName, identifier, helper and resolved.

I could keep the old names and add renamed wrappers, or I could just add doc comments. Either would leave two spellings for every operation, and readers would still see the misleading call sites. All the callers I know of live in the project, so a clean rename is cheap. I'm leaving the XmlWriter method names (`replaceContent`, `getAttributeValue`, `renderWith`, `applyReplacements`) alone for now. They sit one layer down, and renaming them would widen the scope without changing what callers read.

Behavior must not move. Method bodies keep delegating to the same XmlWriter calls, and the try/catch that yields null on failure stays as it is. The error strings, the "4.2" literal, and the use of only the first characteristic type all carry over unchanged in the stub.

Beyond the stub, ClockCharacteristicHandler needs its calls updated for the error helpers, `getParamNames`, `getParamValue`, `getCharacteristicTypes` and `setVersion`. XmlDocumentTest needs the same. Other callers of the renamed helpers probably exist elsewhere and still need a look, so a full build is the real check.

The tests should pin down that output is identical under the new names:
- `setVersion` rewrites "4.0" to "4.2", including when the type is passed as "clock" in lowercase.
- A document already marked as an error survives a version rewrite untouched.
- `setCharacteristicError` combined with `setParamError` gives the expected `characteristic-error` and `parm-error` markup, and reparsing keeps it.
- `buildErrorDocument` with empty arrays yields a bare `characteristic-error` element.
- `getParamNames`, `getQueryParamNames` and `getVersion` return the same values the old helpers did.